Several lambda classes return the Unit value through an unclear alias, `bg.z_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This hides what they return and ties callers and tests to an opaque symbol. They should return `kotlin.Unit.INSTANCE` directly.

In DispatchFunction2, selector 1 casts its second argument to `kotlin.Unit`, sets `t` on the `g0_2` node to true, and then returns `z_2.a` from `bg`. What `z_2.a` is exactly is unclear. Callers treat it as Unit, though: the test asserts `assertSame` between it and the lambda's result. That reads poorly, and the class already refers to `kotlin.Unit` by its full name for the cast. I will import `kotlin.Unit` in place of `bg.z_2` and return `Unit.INSTANCE`. Since the `bg.z_2` import is used only for that return, dropping it should be safe.

Other classes use the same pattern: LocalNfcScanEventShownReporterKt, ValueLambda, ScrollState, DelegatingFunction1, SwitchingFunction1/2, ComponentFactoryLambda and the express checkout singleton. They should change together so the two spellings are not mixed. ScrollState must still pass `COROUTINE_SUSPENDED` through. In ScrollLambdasTest, the expected value for DispatchFunction2(1) and ValueLambda(owner, 0) should be `Unit.INSTANCE` checked by identity, and the test should still confirm that `node.t` is set.